The scheme service misbehaves in three places. When a scheme tree is built with more than one criterion (administrative level, unit character, budget level, accounting unit), only the last criterion filters the leaf agencies, and codes outside a small numeric range can be compared wrongly. When report data is collected, the agency list is always emptied, so no data is ever queried, even for agencies that have submitted. And when a data update fails, the method returns a failure message but earlier writes are still committed. All three should behave as users expect.

In the tree-building code, each criterion set on `schemeTreeQo` replaces `baseAgys` with a new filtered list. `baseAgys` collects the leaf agencies to remove: those whose code does not match the requested value. Because each block overwrites the list, only the last non-empty criterion counts. If a user asks for a scheme type and a budget level, the scheme type is ignored. I want an agency to be dropped when it fails any set criterion, which means it stays only if it matches all of them. So each block should add its picks to the same list instead of replacing it. Duplicates can then occur. The removal step that follows probably works by membership, so they should do no harm, but I want to confirm that.

The comparisons have a second fault. They use `!=` between the criterion value and `Integer.valueOf(...)`. If the getters return `Integer`, as the `StringUtil.isEmpty` check on them suggests, this compares references. It gives the right answer only while both values come from the small-integer cache, and fails for larger codes. Comparing with `equals`, called on the freshly parsed value, avoids that, and it is also null-tolerant on the criterion side. Parsing a non-numeric code with `Integer.valueOf` still throws, exactly as it does today. I am leaving that behaviour alone, so it stays out of scope here.

In the data-collection path, `agyCodes` is narrowed to agencies that appear in `frSubmitProces`. Then, right after the inner block, it is unconditionally set to a new empty list. That throws the narrowing away. Per the comment after it, no data query runs when no agency codes are resolved, so the method never returns real data on that path. The reset seems meant for the case where there are no submission records: nothing has been submitted, so nothing should be queried. Moving the reset into an else branch of the `CollectionUtil.isNotEmpty(frSubmitProces)` check gives exactly that. When records exist, the filtered codes survive. When there are none, the list is empty, as before.

The update method ends by returning `CheckMsg.fail()` with "数据更新失败" after a loop that may already have written rows. A normal return does not trigger rollback under `@Transactional`, so partial updates persist while the caller is told the update failed. Throwing an exception would roll back, but it would change the method's contract: callers expect a `CheckMsg`. Marking the current transaction rollback-only through `TransactionAspectSupport.currentTransactionStatus().setRollbackOnly()` keeps the return value and discards the writes.

That call throws if there is no active transaction. I need to check that this method is annotated `@Transactional` and is always called through the Spring proxy, not from inside the same class. If an outer transaction joins it, the outer one becomes rollback-only too. That is probably intended, but I should check callers that might catch the failure and carry on.

Tests should pin down several things. With two criteria set, a leaf agency matching one but not the other is removed. Codes above 127 compare correctly. Non-leaf rows are kept, and with no criteria every child stays. On data collection, `agyCodes` keeps only agencies with submission records, and it is empty when there are no such records. On the failure path, rows written before the failure are not present after the method returns.